The dynamic config pack runnable still uses unclear short names (`c.b.a.i`, `i.a.s`) for posting work to the main thread. It also still imports `DictionaryKeyValue` from the old utilities package. It should use the readable libGDX application API and the platform dictionary type, like the rest of the dynamicConfig package. That keeps it compiling and consistent with the rest of the package.

The runnable waits in a loop until `InformationCenter.instance` is non-null. It then hands an inner Runnable to `i.a.s(...)`, which processes `packs` when the array is non-null and non-empty. It imports `c.b.a.i` and `com.taltavik.riextensions.utilities.DictionaryKeyValue`. The sibling `DynamicConfigClient` is moving to `Gdx.app.postRunnable` and `com.taltavik.platform.DictionaryKeyValue`. If this class keeps the old imports, it either mixes two dictionary types or fails to compile against the new `fulfillPurchase` signature.

I'll swap the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable`, assuming `i.a.s` is that same "run on render thread" hook. I'll point `DictionaryKeyValue` at the platform package. The busy-wait and the null/empty check on `packs` stay as they are. A test should confirm that the posted runnable runs on the render thread. It should also confirm that an empty or null `packs` array does nothing.